When a plugin install can't put the downloaded file in place, the error says only "Couldn't save <id>" and the real cause is lost. A failed fallback copy can also leave things half-done. Installing should replace any existing plugin file cleanly, and when it fails, the error should say why.

Right now, once the `.part` download finishes, the installer tries `part.renameTo` on the target `${entry.id}.properties` in `AppPaths.pluginsDir`. If that returns false, it falls back to `copyTo(overwrite = true)` and then `part.delete()`. The whole thing sits inside a `check` with the message "Couldn't save". `renameTo` only returns a boolean, so an existing target, a different filesystem, or a permission problem all end up as the same vague message. The fallback also uses whether `delete()` succeeds as the result the `check` tests.

I'll use `Files.move` with `REPLACE_EXISTING` instead. It overwrites an existing plugin file. On failure it throws an `IOException` that names the cause, and the existing `catch (e: Exception)` already handles that. That is simpler than keeping the rename-then-copy fallback. It needs imports for `java.nio.file.Files` and `StandardCopyOption`. A test should reinstall a plugin whose properties file already exists and check that the contents are replaced and no `.part` file is left. It should also check that a move failure shows its underlying reason instead of the generic text.